The attachment parser and the other model builders that fill in a photo, an attribution app or a composer draft validate their required fields through Preconditions3, a generic helper with an unclear name. These checks belong to the model layer. We want them to go through the model-specific checking utility already used for this kind of validation, so that all model code depends on one place for "not null" and "not empty" field checks. Behaviour must stay the same: every field name and every empty or null condition is kept.

In the temp message attachment parser, the photo path reads column 22 into thumbnailUri through Strings.nullToEmpty, then asserts it is not empty. It reads photoUri from column 16 and checks it for null with Preconditions.checkNotNull, then for emptiness. When columns 58 and 59 are both non-null it also asserts that appName and iconUrl are not empty. All of those not-empty checks call Preconditions3.checkNotEmpty with a field label. The need is one of consistency, not a bug. Model validation is spread across an oddly named helper, and I want it routed through ModelUtils, which offers the same checkNotEmpty and checkNotNull signatures taking a value and a name.

I am swapping the class name only, one call at a time, and keeping the same labels ("thumbnailUri", "photoUri", "appName", "iconUrl"). That way any exception message that includes the field name reads as before. I leave the plain Preconditions.checkNotNull calls alone because they are a separate null guard, not the model field check. I probably need to confirm that ModelUtils.checkNotEmpty behaves the same as the old helper for an empty string. That matters most for thumbnailUri, since nullToEmpty turns a missing column into "", and that must still fail the check.

The same replacement is needed everywhere Preconditions3 is used for model fields. That includes ImageAttachmentFactory, PhotoMessageAdapter, MontageShareFactory, MessageListBuilder, XmaMessageAdapter and ComposerDraft. Each call site must keep its checkNotNull versus checkNotEmpty choice. Imports also need updating, and any Preconditions3 import left unused should be dropped. A test should pin down two cases. A null or empty thumbnail column still throws, with the field name in the message. A fully populated row still produces a Photo, with its AttributionApp present when both attribution columns are set.